We want tests that drive the jukebox's controller screens through the commands those screens actually carry. That covers opening the controller UI, cancelling back to the jukebox, connecting a paired controller and disconnecting it again. The test helper cannot do this yet. It only reaches private fields declared directly on an object's own class, so a listener kept in an inherited field is out of reach. It also has no way to wait until screen changes the display has been asked for have actually taken effect.

Today `get` and `set` in Emulator look up the field with `getDeclaredField` on the object's own class, or on the class itself when a Class is passed. A screen returned by `Display.getCurrent()` is a List or an Alert, and its command listener probably lives in a field declared on a superclass such as Displayable. In that case the lookup throws NoSuchFieldException. I'll move the lookup into a shared `field` helper. It walks up `getSuperclass()` until it finds the name, makes the field accessible, and rethrows the last NoSuchFieldException once the chain runs out. Both `get` and `set` then use it, and static access through a Class owner works as before.

The other problem is timing. `setCurrent` and the screen changes triggered from command handlers are handled asynchronously, so reading `getCurrent()` straight away can return the previous screen. Polling, as the existing int-waiting helper does, needs a condition to poll for, and here the test does not know which screen to expect. Instead I'll queue a Runnable with `Display.callSerially` and wait on a monitor until that Runnable notifies it. This probably means earlier display work has been handled by then. The wait is bounded at 2000 ms, so a stuck display cannot hang the suite. It takes the monitor before queueing, so a notify cannot be missed. The new command-factory tests should pin down that the root title appears, that cancel returns to the canvas, and that connect and disconnect titles and profiles come out right.